The waiting-map screen can crash when a saved route arrives before the Google map is ready. Redrawing points also leaves old markers stacked on the map. Both need fixing so the map shows one marker per point and no longer crashes on early data.

Right now, when a route comes in and isRouteDraw is false, the code centers the camera on route.get(0) at zoom 15 and calls drawPoints(route, 1) without checking mGoogleMap. If the route callback fires before the map is ready, mGoogleMap is probably still null and setSettingsCamera will throw. The fix is to guard that branch on mGoogleMap != null as well. That means an early route simply skips the initial centering and the first-point pin. Whether something else redraws the route once the map is ready still needs a look.

Separately, drawPoints adds a marker for each index and stores it with mPoints.put(i, marker). That replaces the map entry but leaves the previous Marker on the map, so each redraw piles up duplicates that can no longer be reached. Put returns the old value, so I remove it right there. This is cheaper than clearing the whole map and keeps the other overlays in place. A test should call drawPoints twice and check that only one marker remains per index. It should also deliver a route while mGoogleMap is null and check that nothing crashes.